ImageOverlay, the class that positions, scales, rotates, flips and draws a photo inside a puzzle frame, uses helper names that do not line up with the Kotlin runtime the rest of the app is built against. These include its one-argument callback type, its parameter null checks, its unit return value and its clamp helpers. Sibling classes such as CropTransform, FilterFragment and ViewUtils have the same mismatch. ImageOverlay should work with the standard Kotlin runtime directly, so that any standard Kotlin one-argument lambda can be passed in as a callback, with no adapter in between. Its geometry and drawing should behave exactly as they do now.

Today ImageOverlay types every callback as OneArgFunction. That covers computeCenter, computeCenterDefaults and updateScaleBounds. Its inner helper classes (FlipImg, AlignImg, FitImg, RotL, RotXY, Expo, CamZoom, Cross, Mir, FlipV) extend Lambda with arity 1, implement OneArgFunction and return Unit.a from invoke. Parameter checks go through Intrinsics.g, and the clamp math in updateScaleBounds and drawCross goes through MathUtils.coerceAtLeast and coerceAtMost. Intrinsics and Lambda have no import, so they probably resolve to same-package classes. Where OneArgFunction, Unit.a and Intrinsics.g come from is unclear. None of them is the Kotlin runtime's own API, and that is the problem. A caller holding a real kotlin.jvm.functions.Function1 cannot hand it to computeCenter or updateScaleBounds. The lambdas here also do not plug into anything expecting the standard types.

The fix is to import the real runtime pieces and use them throughout. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.ranges.RangesKt. In practice the callback parameters become Function1, the helpers implement Function1 and return Unit.INSTANCE, and the checks use Intrinsics.checkNotNullParameter with the same parameter-name strings. The clamps use RangesKt.coerceAtLeast and coerceAtMost. Lambda's constructor taking 1 already states the arity, which matches Function1.

One alternative is to keep OneArgFunction and add adapters wherever a Kotlin lambda crosses in or out. I am not doing that because the boundary is not just this file. CropTransform's midDiagonalPoint and its $default helpers take the same callback type. FilterFragment's onFilterChanged and applyCallbacks do too, and ViewUtils.slideOut takes one under yet another unclear name, s61. Adapters would have to sit at every one of those seams. They would also let two incompatible callback types coexist. Moving all of them to Function1 together keeps the types consistent across files. In the same pass CropTransform switches from LambdaBase to Lambda, and FilterFragment's page list moves to kotlin.Pair. Once nothing refers to the old helper types, they can probably go, but I still need to check every reference first.

The clamp swap needs care because argument order matters. RangesKt.coerceAtLeast(value, minimum) returns the larger of the two, and coerceAtMost returns the smaller. baseScale must therefore remain the larger of the width ratio and the height ratio. minScale stays baseScale / 6 and maxScale stays 6 × baseScale. drawCross's armLength must remain the minimum of a third of the frame's sides and a quarter of the bitmap's sides times the scale. I need to confirm that MathUtils used the same value-then-bound order; otherwise these results would silently flip.

The rest of the logic should stay untouched. computeCenterDefaults still discards the matrix when mask bit 1 is set and the callback when bit 2 is set. computeCenter still maps the center once, before the callback runs. FitImg still unboxes its argument through Number.floatValue. The null-check message text stays as it is. The exception type thrown by checkNotNullParameter may differ from what Intrinsics.g threw, so any caller that catches it needs a look.

Tests should pin down several behaviours. A plain Kotlin lambda passed to updateScaleBounds must receive the base scale, and the resulting bounds must be base/6 and 6×base. The point given to computeCenter's callback must not move when the callback changes drawMatrix. rotateTo(10) from a rotation of 350 must land at 10. Flips must survive a reset, because they are reapplied from the stored flags. Passing null to draw, drawCross or setFrameArea must still throw.